The challenge-received screen still goes through the old setter to lock navigation, and it pulls its view-visibility helper from the old util package. The shared activity view model now exposes the lock state as a plain observable value. This screen needs to work against that model, the same way other screens already do.

In LanvaViaParentFragment, the CHALLENGE_RECEIVED branch sets the drawer state and then calls activityViewModel.setUiState(LockState(false, false)) before loading an ad. The reworked ActivityViewModel now exposes uiState as a public MutableStateFlow of LockState. Probably no setter survives, so this call no longer compiles. I'll assign uiState.value directly, the same way the starter pokemon screen now writes LockState(false, true) into its view model's uiState.value. Adding the setter back would only wrap a public field, and no other code I know of expects one. The `show` extension has also moved from com.selsanix.calronix.util to app.ui, so this file's import changes to that package.

There is a behaviour difference to keep in mind. A StateFlow ignores a value equal to the current one, so any collector should only care about the latest lock state. The rest of the branch stays as it is: setDrawerState(1) and adsInteractor.loadAd(). A test should check that opening the screen with CHALLENGE_RECEIVED leaves uiState holding LockState(false, false).